When an unexpected dashboard type or item event reaches the dashboard event observer, it throws an exception class named only `s.c`. That name says nothing about the failure. The observer should throw the standard Kotlin exception for an unmatched exhaustive `when`, so crash reports and readers see clearly what went wrong.

The observer picks a `PlaySource.SongSource` for a played song based on the dashboard type, such as `DashboardType.Favorites`, and it also handles song-scope and long-click events. Each of these chains ends in an `else` that throws `new s.c()`. It is unclear what `s.c` is from its name. Its placement says it is meant as the "no `when` branch matched" failure, and the other places I'm touching use it the same way. I'll throw `kotlin.NoWhenBranchMatchedException` instead, which is the library type for exactly this case, and add its import. I'm not adding new exception types or changing which branches throw.

The behaviour stays the same. Both fall-through paths still throw, every other branch still assigns `result` before `o.w.t_2.T(result)`, and the known types and events are handled as before. The same swap is needed in the sibling classes that use `s.c`. Any code that catches `s.c` by type would stop matching, so that still needs a look. A test should feed an unknown dashboard type and check that `NoWhenBranchMatchedException` is thrown. It should also check that Favorites still plays with a `FavoriteSongSource` and that long clicks do nothing.